When the disk cache hook returns bytes for a fetched image, a non-2xx response is no longer treated as an error and the cache's bytes get decoded instead. A failed HTTP fetch should always raise an error, even when the cache hook returns something.

Right now the fetch path hands every response to disk.complete along with its status, header names and values, and bytes. If the hook returns non-null, that value comes back at once, before the status check runs. So a 404 or 500 can come back as "successful" bytes whenever the hook returns something, for example stale cached data or the error body it stored. Only a null return reaches the check that throws IOException with "HTTP <status> for <uri>".

I still want the hook to see every response, because it probably needs non-2xx statuses too, for instance to drop an entry. So I keep the call where it is and move the status check ahead of using kept. On a non-2xx status it throws no matter what came back. On a 2xx status it returns kept if non-null, otherwise bytes. I'll also fix the interface doc so it says the hook gets every response, but its return value only counts for a successful one. A test should give a hook that returns bytes on a 404 and expect an IOException. It should also check that kept replaces bytes on a 200, and that the raw bytes come back when the hook returns null. Whether any hook implementations rely on the old behaviour still needs a look.